Several list activities check the editor's delete result with a bare literal 3. The meaning lives only in comments, and nothing ties it to what the editor sends. These screens should test for "editor asked to delete this item" through one shared, named value so they cannot drift apart.

In ElectronicPaymentAttachableExpensesListActivity's result handling, a non-null IHTRDocumentManagerBO from the item bundle is treated as a deletion request when resultCode equals 3. If canDeleteManager() allows it, the delete path runs with doResult set to false. The same magic 3 appears in the travel expenses, travel services, attachable drafts, route points, advances, expenses and route refunds list activities. The number only works because the editors happen to return 3. A reader has to trust comments like "the editor asks for the document to be deleted" to know what it means.

I will compare against HTREditorActivity.RESULT_DELETE_ITEM and import HTREditorActivity here and in each sibling list activity. I am choosing the shared editor base over a per-list constant so the editor side and the list side share one definition. I still need to check that the editors send this constant rather than a literal 3, and that its value stays 3. Behaviour should not change. A test should pin down that a delete result from the editor still reaches the canDeleteManager branch, and that any other result code does not.